The ShoutCast receive test builds its stub vhost, application instance and media stream by hand, each with its own inline dynamic-proxy lambda. That repeats proxy boilerplate that other tests already have a shared way to express, and it makes the setup hard to read: the one method each stub answers is buried inside a ternary. The stubs should be set up the same concise, shared way other tests use, so the fixtures are easier to follow and keep in step. The test's behaviour must not change.

Today the test creates three stubs with Proxy.newProxyInstance. The IVHost stub returns the thread pool from getHandlerThreadPool, the IApplicationInstance stub returns that vhost from getVHost, and the IMediaStream stub returns "test" from getName. Every other call on them returns null. The logic is fine. The cost is noise, since each stub repeats the class loader, the interface array and a hand-written name check.

RTPTestSupport offers an answering helper that takes an interface and a map from method name to return value. I'll use that, building each stub from a Collections.singletonMap with an explicit <String, Object> type witness so the value types line up. I want this to behave exactly like the current lambdas: the named method returns the mapped value and everything else returns null. I still need to check that answering really returns null for unmapped methods, including the Object methods like toString and hashCode. Otherwise the stubs could act differently in ways the old proxies didn't. The order stays the same, because the vhost has to exist before the application-instance map can hold it.

Once no proxy is built inline, the java.lang.reflect.Proxy import goes away and java.util.Collections and RTPTestSupport come in. The ShoutCastReceiver override of getStream and the reset counting are unaffected. The test should still show that the receiver gets the thread pool through getVHost and the stream name through getName. If the existing assertions pass unchanged, that is enough.